The prototype and project entity classes expose the name through a generic getter. That getter is easy to confuse with other names, like the user name or a file name. The name accessor should say plainly that it returns the prototype's name. This file's assertions should follow the clearer accessor, so the tests keep compiling and checking the stored name.

Right now this project test reads the saved row's title with getName on MediaInfo. It checks "Demo" after creating a project and "商城" after saving details. Elsewhere the same entities, including ChannelInfo and the current project, are being moved to getPrototypeName. Some directory lookups move from getDirName to getFolderName. Once the entity side changes, any call to getName here probably no longer compiles, or no longer says what it reads. So both assertions must switch to getPrototypeName.

The other checks stay as they are: getFolderName, getStudio, getDescription and getVersion. The values asserted here do not change. Only the accessor name does, so the test still checks that the name typed into the form ends up in the stored row. The adapters, toasts, intent extras and sibling tests all follow the same rename. Any remaining getName callers on these entities still need a search.